The map tests' doc comments still carry the labels "M1" and "M2" for the two ways of reaching a job's place on the map. Those labels mean nothing to someone reading the test code on its own. The comments should just describe each route in plain words: from the publish form, or from a job's page.

The class comment on MapTest and the comments on fromReleaseJob and fromJobPage start with "M1", "M2", or both. These are shorthand tags for the two entry points: ReleaseJobActivity as source 0 and the job's page as source 1. The rest of each comment already says which route it covers, for example "a company's publish form ('个人兼职'), its address row opens the map" and "the job's page in my jobs…". The tags add nothing and probably point to a naming scheme that isn't kept beside the code. Dropping them leaves sentences that still read cleanly. "M1 from the start" becomes "From the start", so the meaning survives.

This is a comment-only change. No test behaviour, helper signature or wait time changes, so there is nothing new to pin down with a test. The existing tests only need to compile and run as before. Other test files probably use the same M-labels and are worth a look so the wording stays consistent across the suite.